The web bridge handlers, including the back handler, no longer compile against the reworked BizWebViewCallback. That type no longer exposes the host activity as a property. The handlers must build again and keep their exact behaviour: close handling, back lookups and their replies.

Today WebBackHandler reads the host through Kotlin property syntax, web.activity. That only works while the callback exposes a Java-style getter, and the callback probably now declares getActivity() as a plain Kotlin function. The handler uses the host twice: once for the BizWebViewActivity type check, and once in the no-target branch that finishes the page and reports success. I switch both to web.getActivity(). I keep the existing null handling, including the !! on finish, so nothing changes at runtime. I considered adding a property to the interface so callers stay untouched, but calling the function keeps a single accessor.

The same rename has to go through every dispatcher that touches the host: title, bar-right, pull-refresh, share, login, select, clipboard and others. TitleMenuHandler also needs its adapter's items assigned as a property. A test should pin down that a WebBackParam with no index, url or page finishes the BizWebViewActivity and replies 0. A non-BizWebViewActivity host should still take the else path.